The in-app hot update for the React Native bundle breaks badly when anything goes wrong. If the download fails or the server returns an error, the progress dialog stays on screen forever. A bad or incomplete zip can still be recorded as the current bundle version before the app restarts, leaving users on a broken bundle. The "already latest version" check also falls through into the code that follows it. Any failure in the update should close the dialog, tell the user the update failed, and leave the stored version alone.

Right now, once the version check shows the "已经是最新版本" toast, it does not return. Control falls through to the trailing `if (resid != 0)` block, which probably shows a second, conflicting message. An early return after the latest-version toast fixes that.

The download callback is the bigger issue. `onFailure` is empty, so a network error leaves `progressDialog` showing forever. `onResponse` never checks `response.isSuccessful()`, so an error page gets written to disk as if it were the zip. The progress math divides by `total`, which can be zero or negative when the length is unknown, and that gives a meaningless percentage. The result of `file.renameTo(nfile)` is ignored. If `ZipUtils.unzip` throws, which the method probably declares, the exception escapes `onResponse` and the dialog is never dismissed. Worst of all, the code logs whether the JS bundle file `f` exists but carries on anyway. It writes `RN_VER` to SharedPreferences and sends the restart broadcast even when the bundle is missing.

I want every failure path to end the same way: post to `mHandler`, dismiss the dialog, and show "更新失败". A small static helper that takes the handler and dialog keeps this from being copied five times. On a non-successful response I close the body before bailing out, so the connection is released. When the rename fails, when unzip throws, or when the bundle file is absent, I return before touching `RN_VER` or broadcasting the restart. Once `nfile` exists I delete it on the later failures so a stale zip doesn't linger. If the content length is unknown, progress just shows 0 rather than trying to estimate. I'm deliberately not reworking the stream handling or unzip internals. The goal is only to stop false success from being recorded.

Tests should cover each failure path. A simulated `onFailure`, a non-2xx response, a failed rename, an unzip error, and a zip without the expected JS file should all dismiss the dialog and show the failure toast. None of them should change `RN_VER` or send the restart broadcast. A download with an unknown content length should still complete with progress at 0, not crash. The latest-version path should show exactly one toast.